Users who sign in through SSO are not recognised by the dashboard's backend services. Those services only accept an Authorization header, so SSO users get "Authorization failed" instead of their data. Requests without the header should be served as the SSO user that the session already holds.

Today the base service reads the Authorization header, falling back to the lower-case "authorization", and passes whatever it finds to Cache.getInstance().getUserCache. The SSO servlet probably stores the user in the HTTP session as "samluser" and "samldetails", but nothing here reads those attributes. A browser that only holds the session cookie therefore arrives with an empty header and fails. Rather than adding a second lookup path in the cache, I will build a Basic header from the two session attributes ("Basic " plus base64 of user:details), so the existing cache and login code run unchanged. An explicit header always takes precedence.

I use getSession(false) so that requests without a session don't create one. If there is no session, or no "samluser" in it, the behaviour stays as before. If "samldetails" is missing, the concatenation produces the text "null", and I still need to check how the login code treats that. getBytes() uses the platform charset, which could matter for non-ASCII names. The integration test should pin down both cases. After an SSO post without the Dashboard header, loading the page shows "Authorization failed". After a post with a valid header, the page shows the user's name, Peter Pfeiffer.